The Java classes still look up dependencies through the old Koin standalone Java API. That API is gone after the Koin upgrade, so these classes no longer compile. Every Java lookup should work with the upgraded Koin and keep injecting the same analytics objects, preferences and helpers as before.

In this activity, the fields `analytics` and `analyticsEvents` are set at construction time. Each one calls `KoinJavaComponent.c(...)` from `org.koin.java.standalone` and then calls `getValue()` right away. That package and its short-named `c` accessor come from the older Koin. The new library puts the Java bridge at `org.koin.java.KoinJavaComponent`, and the lazy accessor there is called `inject`, which returns a `kotlin.Lazy`. So I only need to change the import and rename the call. The eager `getValue()` stays, so the fields are still resolved when the object is built, just as they are today.

The same rewrite has to go into every other Java class that uses this API: fragments, dialogs, `ParkingActivity`, `MainActivity`. Some of them keep the result as a `Lazy`, and those must stay lazy. In the places that had redundant casts, the cast can go because `inject` is generic. To test this, the build should compile, and starting these screens with the Koin modules loaded should resolve every dependency without an error.